Screens across the app launch sub-activities with bare numeric request codes such as 11, 12, 3, 22 and 32. These are scattered and undocumented, so it is hard to know which code means which screen, and a reused or colliding code is easy to miss. All request codes should come from one central, named place.

ActivityContacts launches ActivityAddContact with request code 12 and ActivityContactDetail with 11. The same pattern repeats elsewhere: 3 for record detail in two places, 13 for address detail, 39 for adding a custom table row, 32 for the camera in UsefulMethods, and so on. Nothing ties these numbers to their meaning, and collisions are only caught by reading every call site. I am moving them into named constants in the existing AppConstants class and importing it in each launching file. I could define local constants per activity, but a single table makes clashes visible at a glance. That matters because onActivityResult handlers probably compare against these codes somewhere.

Each constant has to keep the exact numeric value it replaces: 12 for add contact, 11 for contact detail, and likewise in the other files. Otherwise any handler that still compares against a literal would silently stop matching. Some handlers ignore the code, such as the address screen, which refreshes on RESULT_OK, and the custom table rows screen, where 39 is never checked. Others still need a look, and any literal comparisons there should move to the same constants. Where two callers share a meaning, as with record detail, they should share one constant. A simple test should assert that each constant equals its former value and that no two unrelated constants are equal.